The soon-available bonuses list item no longer compiles. Its layout's views now have descriptive IDs without type prefixes, the naming used elsewhere, and the adapter still refers to the old ones. Update the references so the date and bonus amount bind as before.

The view holder in SoonAvailableBonusesAdapter binds each SoonAvailableBonusesNet item. It writes item.date straight into dateTextView. It puts the plural string R.plurals.my_cards_transaction_accrual_soon into amountTextView, and item.amount.toInt() serves as both the quantity and the format argument. The layout's views have been renamed to availabilityDate and bonusesAmount. The generated binding no longer exposes the old properties, so the holder breaks. Other screens are moving the same way, away from type-prefixed names like tvPrice and rvTags toward plain descriptive ones.

The fix is only a rename inside the bind block. Keeping the old IDs in the XML would avoid touching Kotlin, but it would go against the new convention. The behaviour has to stay the same: the date is still unformatted, and the same int still picks the plural form and fills the number. I should check that no other code or test refers to the old IDs. A UI test should check that both texts still appear for a sample item.